Many tests set up the app's watch record by hand: they build a DeviceInfo, set its address and family, and save it through AppDataHolder. Each one then clears it in its own way, or not at all. This setup should live in one shared place, so that tests stay short and every test leaves no watch behind for the next.

In PairedCrpWatch.pair(), a DeviceInfo with address C0:11:22:33:44:55 and type DEVICE_CRP is built and saved into AppDataHolder before the manager switch. The other tests repeat this. WatchSyncTest adds setBind(true) and a switchManager() call, then clears up by nulling currentManager and deleting all DeviceInfo rows through Realm. SportSlotsTest instead saves an empty DeviceInfo. The store and the managers outlive a test, so these drifting versions are a risk. I am adding a small test helper with three parts: stored(type, address) saves and returns the record, bind(...) also marks it bound and switches the manager, and forget() resets both.

pair() only needs stored(). It keeps its own switchManager() call on the Firebase-named object, because that call goes through a different route than bind(). The returned DeviceInfo still feeds the rest of pair() unchanged. A test here should pin down that the saved record still carries the CRP address and type.